In the step container fragment, a helper is named `getViewForVM` even though it returns nothing and instead inflates a view into the fields container. A binding variable is also called `binding1`. Both names mislead readers. The names should describe what the code does, with no change in behaviour.

Right now the fragment loops over `vm.getFields()` and calls `getViewForVM(field)` for each one. That private method returns void. It checks the field's type, for example `TextViewModel`, and inflates the matching binding into the container. Its doc comment says unlisted field types get no view and are silently omitted. A "get" prefix suggests the method returns a view, but it actually adds one. I'm renaming it `addViewForVM` so the call site reads as a side effect. It's private, so the only caller should be the loop in this fragment, though a quick search won't hurt. I also want to give `binding1` a real name. It holds the `FormViewSelectAllBinding` that is inflated when `vm.haveCheckbox()` is true. Calling it `selectAllBinding` separates it from the outer `binding` on the group view.

This is a pure rename, so the inflation order, the checkbox condition and the set of handled types all stay the same. There is no new logic to test. The existing behaviour is that each listed field type renders its layout and the select-all row appears only when `haveCheckbox()` is true. That should still hold after the rename.